The default logcat logger repeats the same two steps in every level method: check the configured level, then call the matching Log method. Six near-copies make it easy for one level to drift, with a wrong comparison or the wrong priority. I want all levels to share a single threshold rule and a single way of writing to logcat. What is filtered and what reaches logcat at each priority must stay exactly as it is today.

Today verbose, debug, info, warn and error each check `level <= LEVEL_X` and then call Log.v, Log.d, Log.i, Log.w or Log.e with `String.valueOf(msg)`. abnormal already differs: it calls `Log.println(Log.ASSERT, ...)` because there is no shorthand for ASSERT. Log.println with an explicit priority covers every case, so I'll add one private helper. It takes the message's level constant and the logcat priority, makes the same `level <= msgLevel` check, and prints through Log.println. Each public method becomes a one-line call that pairs LEVEL_VERBOSE with Log.VERBOSE, and so on through LEVEL_ABNORMAL with Log.ASSERT. I'm keeping the helper a plain private method of this class, not some lambda or table lookup. That way the call stack stays inside this class, like the loop helper I'm adding in the fan-out logger. I still need to check how AppLogger.callerInfo decides which frames to skip, so that the extra frame here doesn't change the reported caller.

Behaviour at the edges should not change. A null msg still prints as "null" through String.valueOf. The comparison is still "less than or equal", so a message at exactly the configured level is still logged. The method between verbose and debug stays as it is. A test should set each level and check which calls reach logcat and at which priority. It should also cover the boundary level and a null message.